The camera settings screen has no way to move a camera to another Wi-Fi network. It also cannot show or edit the camera's on/off schedules, and it does not show which network the camera is on. Tapping the cloud recording plan row of a camera whose plan is unpaid gives the user no explanation. I want three new rows: the Wi-Fi network, with its name shown under it, auto turn, and schedule, each with its count. They should act like the other owner-only rows when the camera is offline or shared. An unpaid plan should be explained first, with a way on to the plans.

Today the settings screen builds its rows in setupViews, loads the camera profile through ProfileQueryTask, and fills the rows in refreshSettings from `settings`. Rows that change the camera are listed in one array, and each is marked with setSelected(!editable). Editable means the camera is online, its profile is loaded and it is not shared, so those rows can show the busy toast when they cannot be used. Results from child screens come back through the action-string branches in the result handler, for example the timezone one. The screen has no Wi-Fi row and no schedule rows. The screen has no click handler for the DVR plan row.

For Wi-Fi I add changeWifiItem and hang AddCameraClickListener on it. It probably chooses between opening ChangeWifiActivity and the new showUnsupportedDialog, which uses the change_wifi_network title and the setting_unsupported message. That choice needs a look in the listener itself. ChangeWifiActivity sends the SSID and password to the camera with command 1793. On success it returns the action "com.arcsoft.closeli.ResultActionWifiNetwork" with the extra "com.arcsoft.closeli.WifiNetworkName". So I add a branch that stores that name in settings.sWifiNetWork when settings is non-null, then calls refreshSettings. I trust the returned name rather than querying again, because the camera may drop off the LAN while it changes networks.

The two schedule rows, scheduleSetting and autoTurnSetting, open ScheduleClickListener and AutoTurnScheduleClickListener. The camera keeps the schedules itself, so I do not patch local state when the schedule screen returns "com.arcsoft.closeli.ResultActionCameraOnSchedule". Instead I show progress and run ProfileQueryTask again, so the rows show what the camera actually accepted. In refreshSettings both subtitles come from settings.cScheduleTurnOff.valueList.length. The text is schedule_none when that is zero or when settings is null, and the number otherwise. The Wi-Fi subtitle is the stored network name, or empty with no settings. All three new rows go into the editable array, so offline or shared cameras treat them like the other owner rows.

For the plan row I wrap DvrPlanClickListener in an anonymous click listener. When camera.needsPurchase() is true, it builds a confirm dialog titled setting_dvr_plan with the setting_plan_unpaid_message. Its setting_see_plans button uses DvrPlanDialogClickListener and the cancel button does nothing. I keep it in confirmDialog, like the remove dialog, so existing dismissal handling can reach it. Otherwise the click goes straight to the plan listener. I explain first rather than block, because the user still needs a path to buy a plan.

I also change the AsyncTask calls to execute((Object[]) new Void[0]). This passes the same empty varargs explicitly and does not change behaviour. Layout IDs such as camera_setting_siv_change_wifi and the new strings must exist in the resources. The listener classes must exist too. If valueList can ever be null on a freshly parsed profile, the count line would fail, so the settings model needs a check.

A test should check several things. A Wi-Fi result updates the subtitle to the returned name. A schedule result triggers a fresh profile query. With settings null, the subtitles read empty and schedule_none. A non-zero schedule count shows as a number. The new rows are selected when the camera is offline, or when it is shared. The plan row shows the explanation dialog only when needsPurchase() is true, and otherwise goes straight to the plan screen.